The brand selection onboarding view model is hard to read and maintain because its reactive types and operator calls go through unclear short names such as b_2, p_2, v_2, mr.a_2.y, z(), ar.j_2 and vq.j_2. Nobody can tell at a glance what a method returns or what a call does. The same names appear in BrandsPresenter and BrandsView. I want this code to use the standard RxJava types and operators directly, so its contracts are plain, it reads like ordinary RxJava, and behaviour (step counting, brand emission, selection saving) stays the same.

Right now BrandSelectionViewModel holds two subjects built with mr.a_2.y(...), one seeded with OnboardingProgress(1, 3) and one with an empty brand list. It reads their current values through z(). Its public methods return b_2, p_2 and v_2. getBrands wraps api.getBrands() in ar.j_2 with a BrandsListUpdater. saveSelectedBrands wraps the saveSelection result in vq.j_2, passing four placeholder-looking arguments and a TaskRunnable in the fourth slot. None of these names say what they do, so the behaviour can only be understood by inference.

My reading is this. The subject factory is BehaviorSubject.createDefault, and z() is its value accessor. ar.j_2 attaches a success side effect, so it is doOnSuccess. The vq.j_2 call with everything defaulted except one Runnable is, probably, a peek that runs the runnable on completion, so doOnComplete. vq.f building a failing stream from a Throwable is Completable.error. I plan to replace each one with the standard type or operator and keep the same arguments: BrandsListUpdater(this) goes into doOnSuccess, and TaskRunnable(this, 0) goes into doOnComplete.

I could add local typealiases or wrapper functions with nicer names around the existing calls, but that would keep one more layer of indirection for no benefit. The rest of the codebase is already moving to Completable, Single and Observable: AccountRepositoryImpl uses flatMap and map, and ContentViewCache uses Completable. So using the plain RxJava API is the consistent choice. I also plan to expose pageObservable and brands as BehaviorSubject so the declared type matches what is stored.

The edge cases mostly come down to keeping the current null handling. showBrands, clearBrands and setBrandCount all use value?.also, so they still do nothing when there is no current progress, as the setBrandCount comment promises. saveSelectedBrands keeps its two-level ?.let chain. If the brands value is null, or saveSelection hands back null through its platform type, the result falls through to Completable.error(Throwable("No brand was found")). The filter on isSelected and the mapping to ids stay as they are, so an empty list is still sent when nothing is selected. The step arithmetic in showBrands and clearBrands (plus one and minus one, total kept) must not move.

This only compiles if the interfaces agree. BrandsPresenter has to declare Observable, Completable and Single for brandSelectionEnabled, loadBrands, saveBrands, saveSelection and getBrands. BrandsView, which this class implements, needs Completable for refreshBrands, loadBrands and saveBrands, and Observable for brandSelectionEnabled. Other implementers of those interfaces probably need the same signature updates, and I still need to find them. BrandsListUpdater and TaskRunnable have to fit doOnSuccess's Consumer and doOnComplete's Action, and I need to check their types.

Tests should pin down the observable behaviour rather than the wiring. pageObservable starts at 1 of 3. showBrands gives 2 of 3 and clearBrands brings it back. setBrandCount(5) resets to 1 of 5. getBrands, on success, sets selectedBrands and emits the list on brands. saveSelectedBrands passes only the ids of selected brands to saveSelection, re-publishes the current brands only after that Completable completes, and still sends an empty list when none are selected.